The BaseballSlot drawing code has picked up compiler and IDE warnings. There are unused Pixmap imports, stray semicolons after method bodies, no-op "0 +" offsets in coordinates, and redundant casts and fully qualified names. These should be cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In GirlDouble the Pixmap import is unused, since every draw call passes Assets fields directly. The draw cases for patterns 1 and 2 write coordinates as "0 + 35", "0 + 9" and "0 + 11". The static rand helper ends with "};", which the compiler accepts as an empty member but linters flag. Folding the constants to 35, 9 and 11 and removing the stray semicolon leaves the arguments to drawPixmap unchanged. I keep the rand expression as it is, so its value range stays the same. I leave the switch structure and the default case alone.

The same noise shows up across the package, so I apply the same kind of cleanup elsewhere. Runner and SmallSymbol get their Pixmap imports and local temporaries dropped, Door its extra semicolons and char cast, the screens their dp.android.BaseballSlot.Assets qualifiers, and BigWin its redundant local. Other classes probably need a look for the same patterns. Nothing here changes behaviour, so a check that the project compiles cleanly and that the girl and base sprites still draw at the same positions is enough.